The xmemcached-backed client mishandles a few things. Counters created through incr and decr ignore the requested expiry: a counter meant to expire after a second never goes away, and an expiry of 0 seems to break the call. The connection health check counts a write as successful even when the server rejects it. An interrupted sleep loses the thread's interrupt status. The lazily created client may also be seen half-built by another thread. Counters should honour their expiry, and the health check should reflect the server's real answer.

In getMClient the proxy lazily builds memcachedClient with a double-checked lock, but the field is a plain one, so another thread can see a reference to a client that is not fully constructed. I'll make the field volatile. I'll also read it into a local once, both for the first null check and inside the lock, and return that local. That way each call does a single volatile read on the fast path, not two. The spymemcached proxy has the same pattern and gets the same treatment.

The incr/decr problem lies in the overload. We call incr(key, 1, 0, exp), and in xmemcached that four-argument form probably takes an operation timeout as its last argument, not an expiry. So our exp is being used as a timeout. With exp 0 the operation likely times out at once, and the key never gets an expiry at all. The fix is the five-argument overload: pass config.getOpTimeout() as the timeout and exp as the real expiry. A test should create a counter with exp 1, wait a bit past two seconds, and expect get to return null. It should also check that incr with exp 0 returns the next value instead of failing.

The heartbeat loop calls memcachedClient.set and then sets isOK to true whatever happens. But set returns a boolean, so I'll assign that to isOK. A false result then leads to another try, up to the existing limit of three. In sleepTime, catching InterruptedException currently only logs. I'll restore the interrupt flag so that callers and shutdown logic can still see it. The same change applies in the spy proxy and in RetryUtil.